The Tinker patch helper reads and writes its patch-version keys (installing flag, temporary version, current version) in the app's general preferences store instead of the store the native Tinker update flow uses. As a result, the reported patch version and the commit of a finished patch can use the wrong values. The helper should use that update flow's store, and its fallback version should be built from the app's version name. Only then do the reported patch version and the version bookkeeping after an install match what the updater wrote.

Right now `getVersion` checks `SP_TINKER_UPDATE_INSTALLING` (default true) in `AppEnvironment.preferences`. If the flag is set, it returns `defaultVersion()`, which is the app version, the word "patch" and "_0". Otherwise it returns `SP_TINKER_TEMP_VERSION`, or `SP_TINKER_CURRENT_VERSION` when the temp value is the literal string "null". `commitTempVersion` moves a non-"null" temp value into current and resets temp to "null", but only when the installing flag is false. All of this runs against the general store. The native update side probably writes these keys in its own store (`PreferenceStore` has a `NativeTinkerUpdate` key). If so, the helper never sees the updater's values and always falls back to defaults.

I'll send every read and write in this class through `AppEnvironment.nativeUpdateCallback`. I'll switch the default to `getAppVersionName()` so the string carries the dotted version name. Rewriting the keys into the general store would split the state in two, so I won't do that. This needs the target to support `getBoolean`, `getString` and `putString`. `PreferenceStore` is gaining `getBoolean` and `putString` now, and I still need to check that `nativeUpdateCallback` really wraps the Tinker store.

The control flow stays the same, including the "null" sentinel and the installing flag defaulting to true. A test should check four things. A fresh store yields the version name followed by `_patch_0`. With installing false and a temp value set, `getVersion` returns the temp value. With temp equal to "null", it returns current. `commitTempVersion` copies temp to current, resets temp to "null", and does nothing while installing is true.